On the credit-card report screen, after I add a repayment and come back, the 还款额度 summary updates, but the 需还款 total (tv_money) and the record list stay stale. They refresh only if I tap the 信用卡 tab again or delete a record. I want them to update immediately.

Today the function that rebuilds the credit-card totals, probably xinyongkashuju(), sets the three tvXinyongkatype summary texts. It does not touch tvMoney or xinYongKaJiLiuAdapter. Only the delete-confirm handler, after calling xinyongkashuju(), sets tvMoney from xuhuankuanzong and notifies the adapter. Every other path that recomputes the data, such as returning from a new repayment, leaves the header amount and the list out of date. I'll move those two updates into the recompute itself and drop them from the delete handler, so every caller gets them.

I'll guard the updates with type == 5, which is probably the credit-card mode. tvMoney and the adapter's visibility may be shared with other report modes, so the figure shouldn't overwrite another tab's total if this runs while a different mode is showing. The callers that reach it are worth a look. The ledger test should stop tapping 信用卡 after the repayment. It should assert straight away that 还款额度:4300, 需还款:4300, 剩余额度:5700 and the -300 row are present and that tv_money reads 4300. Deletion must still show 还款额度:4000.